When the vehicle permit screen is recreated, for example after rotation or after the process is restored, a second copy of the permit fragment is stacked into the content panel. The screen should show a single fragment that keeps its state. Later refreshes should reach that visible fragment.

Right now initAction always builds a new AmenityVehicalFragment with newInstance and adds it to R.id.contentPanel. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a fresh one on top of it. mFragment ends up pointing at the new instance. The presenter is built 500 ms later and binds to whatever mFragment holds. So it wires up one fragment while the restored one may still sit in the panel, and the two overlap.

I'll ask the fragment manager what is already in contentPanel. If it is an AmenityVehicalFragment, I reuse it as mFragment. Otherwise I create and add one as before. I check with instanceof rather than a plain null check, so an unrelated fragment in the panel still gets the permit fragment added.

A test should rotate or recreate the activity and assert that contentPanel holds exactly one AmenityVehicalFragment. It should also check that mFragment is that instance when the delayed presenter setup runs.